The banner's ad events are lost if nothing is collecting the ad flow when they fire. When an ad loads or fails before the UI starts collecting, the collector never learns the result and the banner looks stuck. A late subscriber should still receive the most recent ad event.

Today `GamBanner` creates `adFlow` as a shared flow with no replay and no extra buffer, using SUSPEND overflow. The comment says the flow exists before the request is sent, so the listener always has somewhere to emit. But a shared flow with zero replay and no subscribers simply discards whatever is emitted. The request is sent at the end of the constructor, so any result that arrives before a collector attaches is gone for good. Adding extra buffer capacity would not help, because the buffer only applies while subscribers exist. A StateFlow would need an artificial initial value. A replay of one is the smallest change that keeps the latest event for whoever subscribes later.

Replay has a side effect: every new or restarted collector immediately receives the last event again. Consumers probably need to tolerate getting a repeated loaded or failed signal, and that still needs a look. Emission behaviour with slow subscribers also changes slightly now that there is a one-slot buffer. A test should emit an event before any collector exists, then subscribe and assert that the event is delivered.